The IR remote setup screen and the main activity use field, local and method names that hide their purpose. IRb holds whether the device has an IR emitter. name2 and name2b are the current TV and cable scan names, and scanRemote and scanRemote2 are the remotes loaded for them. Blaster1 actually holds the portrait setting. SIR is the pre-KitKat IrDA send path. This makes the scanner and sending code hard to follow and easy to misread. I want these renamed to say what they hold or do. Behaviour, stored preferences and the UI must stay exactly the same.

Setup1 runs two scanners. For the TV scanner, it builds a name from count, padded to two digits, so 7 gives "TV 07". It shows that name on btnScan, loads the remote with that key from its file, and sends its "power" code. TVSCsave later selects the same string in spinner1. The cable scanner does the same with count2, except the name is built as "CableSat 0x" or "CableSat xx". The strings live in name2 and name2b, and the loaded remotes in scanRemote and scanRemote2. Nothing in those names says which scanner they belong to, and the "b"/"2" suffixes look like copies rather than a TV/cable pair.

Other names mislead outright. In onCreate, the local Blaster1 reads the "port1" preference and feeds PortBox, which is the portrait checkbox, not anything about the IR blaster. IRb, in both Setup1 and MainActivity, is set from consumerIrManager.hasIrEmitter() on API 19 and up. SIR is the reflection-based send through the "irda" system service that SendIR falls back to below API 19. In MainActivity, loadCurrentRemote takes a parameter called savedRemote2. That reads like a field name, but the method just treats it as the remote name to load and to set as the title.

My plan is a pure rename: tvScanName and cableScanName, tvScanRemote and cableScanRemote, hasIrEmitter, portrait for the local, sendIrda for the method, and remoteName for the parameter. The duplicated TV and cable scan code invites folding both into one helper that takes a prefix and a counter. I am not doing that here. The two paths differ in small ways, for example the cable field starts as "Cable 00" but is reassigned to "CableSat ..." once count2 is positive. Merging them would mean deciding which of those differences matter. A rename carries no such risk and makes any later merge easier to review. I also keep hasIrEmitter public, as IRb was, rather than tightening visibility in the same step.

What must not move are the string literals. The preference file "gvstarirremote" and the keys "port1" and "vib1" stay as they are, so users keep their saved settings. The "TV 0"/"TV " and "CableSat 0"/"CableSat " prefixes also stay unchanged, because they are the JSON keys and spinner entries the save handlers match on. The initial field values "TV 00" and "Cable 00" stay too.

Other places have to follow. Both classes call SIR from SendIR's else branch, and the comments in Setup1's SendIR and in MainActivity's onCreate name SIR, so those texts should say sendIrda. Since SIR and IRb are public, I still need to search the rest of the project for uses, including any layout android:onClick attributes that refer to methods by string. SIR takes a String rather than a View, so it is probably not wired from XML, but I want to confirm that rather than assume it.

Behaviour should not change, so a check should pin down what the names feed. Stepping the TV scanner to 7 and to 12 should still label btnScan "TV Scanner : TV 07" and "TV Scanner : TV 12". Stepping the cable scanner should give "Cable Scanner : CableSat 0x" or "CableSat xx". TVSCsave and CableSCsave should still select the matching spinner entry. PortBox and Vibratebox should reflect the stored "port1" and "vib1" values. On a pre-19 device, sending a code should still reach the irda path.